When a user on the withdrawal screen chooses WeChat and taps "绑定微信" in the bottom dialog, WeChat's accepted answer comes back to WXEntryActivity. That activity treats every accepted sign-in as a login and opens the phone-binding screen, BindingFirstActivity. The user is pulled out of the withdrawal flow and the binding never finishes. An accepted answer to a withdrawal binding request should instead return to the withdrawal screen, which then carries on with the binding. The existing WeChat login path should behave exactly as it does now.

Right now WXEntryActivity.onResp checks only that the response is a SendAuth.Resp with errCode ERR_OK. It then starts BindingFirstActivity and finishes. Nothing tells it which request the answer belongs to. The withdrawal screen's WeChat binding request and LoginActivity's WeChat sign-in therefore land in the same place. That is the bug: a binding that TiXianActivity starts is answered with the login's next step.

The SendAuth response carries back the state string that the request set. Checking for "bind_wx" is the natural way to tell the two requests apart. I still need to confirm that the request made from BindWXBottomDialog or TiXianActivity really sets that state. I can't send the code back with startActivityForResult, because the WeChat SDK launches WXEntryActivity, not TiXianActivity. So I'll post a BindWXEvent carrying the auth code on EventBus. Any other accepted response keeps going to BindingFirstActivity, and a response that is not accepted still just finishes. Both of those stay as they are.

On the receiving side, TiXianActivity probably needs to register with EventBus, unregister when it is destroyed, and subscribe to BindWXEvent. When the event arrives it shows its LoadDialog and asks WeChat for the account using the code. That part needs a look in TiXianActivity itself. One edge case: if TiXianActivity is no longer alive when the answer arrives, the event simply has no subscriber. That seems acceptable, because no other screen can use the code. I also want the subscriber on the main thread, since it touches a dialog. onResp runs on the main thread in practice, but I'll check.

The test has to follow the real flow. Stub customer/weixin/index with is_auth 0 so the account counts as unbound, then open TiXianActivity through WalletSteps.tiXian. Click t_wx and wait for BindWXBottomDialog to appear, then tap "绑定微信". Next, build a WXEntryActivity and hand it an accepted SendAuth.Resp with code "wx-code-2" and state "bind_wx". The test checks two things. First, that WXEntryActivity starts no activity, so the login path is not taken. Second, that the latest dialog is a showing LoadDialog, which proves TiXianActivity received the code. The file's header comment should also mention that WeChat's binding answer returns to the withdrawal.